In the splash ad view, the TT feed ad interaction callbacks name their TTNativeAd parameter "ad1". The enclosing code also uses "ad" for our own ad object, so the two names are easy to confuse and the callbacks are hard to read and review. The callback parameter should get a clear, distinct name. Behaviour should not change.

Inside the anonymous TTNativeAd.AdInteractionListener passed to feedAd.registerViewForInteraction, each of onAdClicked, onAdCreativeClick and onAdShow takes a TTNativeAd called "ad1". The callback null-checks it and logs its title. Then it reports to EventReporter using getUmId() and ad.getTag(), where "ad" is a variable from the enclosing scope. "ad" and "ad1" differ by one character, so it is unclear at a glance which object carries the title and which carries the tag. That makes it easy to swap one for the other by mistake.

I will rename the parameter to "ttAd" in all three callbacks so the SDK object is clearly distinct from our own "ad". Renaming the outer "ad" instead would touch much more code, and it is captured by the listener, so a rename here is the smaller, local fix. Each callback keeps the same null check, log text and EventReporter call. Only the identifier changes, so there is nothing new to test. It is enough that the code compiles and that the same log and report events fire as before. Other files may have similar "ad1" names that are worth a look for consistency.